The home and detail content functions have parameters with misleading names. The map that holds per-item or per-season watched counts is called `ratings`. The home start section is called `sheetSheetValue` in the run wrapper. On the detail side, the selected season is `episodesBarModifier` and the error message is `label`. These names describe something other than what the values do, and that makes the positional wrappers risky to edit, since several neighbouring parameters share a type. I want these parameters to carry names that match their meaning, with no change in behaviour.

In the home file, `runHomeContent` takes a `Map<String, Int>` named `ratings`. It forwards that map positionally to `HomeContent`, which reads `ratings[id]` and shows "$it watched". So the values are watched counts, not ratings. The wrapper's last domain parameter is `sheetSheetValue`, but `HomeContent` already calls the same slot `startSection`, so the two signatures disagree in naming only. The detail side has the same problem. `runDetailContent` has `ratings: Map<Int, Int>` that feeds the "watched" suffix on season buttons. Its `episodesBarModifier: Int?` is compared against `it.season` and drives the `selected` state, so it is the selected season. Its `label: String?` is shown in accent colour and suppresses "Loading…" when present, so it is an error message.

I rename these to `watchedCounts`, `startSection`, `selectedSeason` and `error`. I do this in the run functions, in `HomeContent`, and in the `HomeContentLambda` and `DetailContentLambda` classes that store the arguments and call the run functions positionally. I only rename and do not reorder or change types. The lambda comments stress that argument order must match, and adjacent parameters share types, such as the `String?` pair `error` and `activeSyncTitle` on home. A reorder would compile and silently swap values. I am not adding named arguments at the call sites. That would be safer, but it is a bigger change than a pure rename. Any other callers that pass these by name still need a check, since a named-argument call using `ratings` or `label` would stop compiling. That breakage is welcome, because it surfaces every site that needs updating.

Behaviour should be identical. A test should render home content with a watched-count map and check that the "N watched" text appears for the matching id. It should also render detail content with a selected season, an error string and a counts map. It should then assert that the correct season button is selected, that the error shows, that "Loading…" is hidden, and that the season suffix appears only for counts above zero.